The XML helper class, like the rest of the synchronization code, carries dead local state. It allocates `new String()` objects that are overwritten before use, initialises counters that are immediately reassigned, declares `startPos`/`endPost` that are never read, and computes throwaway `Integer.toString` strings. This clutters the code and triggers compiler and IDE warnings. The goal is to remove that noise without changing any output of `AppendOutputXml` or `changeValueInXml`.

Right now `AppendOutputXml` initialises `m_serverConfigDir`, `strTagSet` and `strTagReset` to `new String()`. Later code assigns each of them before reading it, at least for the two tag strings. It also sets `serverConfigFileStart` to 0 one line before overwriting it with `getTagPosition`. `changeValueInXml` declares `startPos` and `endPost` and zeroes them but never uses them. It gives `m_serverConfigDir` and `search` empty strings. It also builds a `temp` string from `posStart` and then `posEnd` and discards it. None of this affects what the methods return. It only produces unused-variable and dead-store warnings. The same kind of cleanup is going through the sibling classes.

I'll drop the throwaway initialisers and leave plain declarations, so Java's definite-assignment check does the work. That check is the main risk. If any path, such as a catch block, reads `m_serverConfigDir` or `search` before it is assigned, the compiler will reject it. So I need to confirm that the build passes, rather than add defaults back out of habit. `posStart`/`posEnd` keep their zero initialisers. A test should pin down that both methods return identical strings for a few sample XML inputs before and after this cleanup.